The batch progress list has two faults. Calling setItems with the adapter's own item list leaves the list empty. Setting a callback after rows are bound does nothing for the visible rows, which keep the old or missing listener. Both calls should just work.

Today setItems clears this.items and then calls addAll with whatever it was given. If a caller passes the adapter's own list, both names point at the same object, so clear empties the source before anything is copied, and the list ends up empty. The doc comment there even warns about it. I want the method to take a copy of the incoming list first and then clear and refill. That way aliasing no longer matters, and the comment can go, since the case is handled instead of just described. A test should pass the adapter's own list back in and check that getItemCount still reports the earlier size.

The callback problem comes from BatchItemViewHolder.bind. It captures the callback in the switch and seek bar listeners only when a row binds, so rows bound before setCallback hold the stale reference. The simplest fix is for setCallback to call notifyDataSetChanged, so every visible row rebinds with the new callback. An alternative is for the holder to read the callback lazily, but that changes the holder's signature. A full rebind is cheap for a short list like this. The bind-time comment then no longer describes a problem, so I'll drop it. A test should bind rows, then set a callback, and check that a status toggle reaches it.